When I open the Profile tab for the first time after writing an exercise, the exercises tab title and list still show the count from the user the app had stored, not the fresh count. Only a rebuild of the screen shows the right number. The first visit should show the current exercise and correction counts.

UserProfileFragment.setUpExercisesAdapter builds the ExercisesPagerAdapter only once, when exercisesAdapter or the pager's adapter is null. Later profile emissions keep the existing pager and tabs untouched. The first emission is probably the stored user's, so the adapter is built with its stale header.exerciseCount and header.correctionCount. Those counts live in vals in the adapter, and nothing ever replaces them. Rebuilding the adapter on every emission would work, but it would reset the pager and its tabs, which the current code avoids on purpose. So I'll let the adapter take new counts instead: the two count fields become vars, and updateCounts sets them and calls notifyDataSetChanged only when a count actually differs. The fragment calls it in the branch where the adapter already exists.

Updating the titles isn't enough, because the summary fragments get their counts through newInstance. getItemPosition therefore has to return POSITION_NONE so every page is made again with the new counts. The equality check keeps emissions that repeat the same numbers from recreating pages. The test stores a community exercise for ana, opens the Profile tab, waits until the exercises list has more than one item, and checks that the pager title at position 1 reads "1 exercise".